The edit screen has two problems. In a wishlist collection, the "pre_ordered" field shows up twice whenever it is already visible and editable. When an item's web image fails to download during save, the error alert appears but the "Saving" loader keeps spinning and blocks the screen. Each field should appear only once, and a failed image download should leave the screen usable.

Today getFieldItems for a wishlist first filters Config.fieldItems down to non-personal fields that are shown and editable. It then always appends the "pre_ordered" item. The comment even says that if the item already passed the filter, it gets added a second time, so the form gets a duplicate row. It is still required to force-include pre_ordered when it is hidden or not editable, so I keep the append but skip it when the item is already in the list. A plain membership check is cheap here, and it keeps the original order. Switching to a set could change that order, and distinctBy would hide the intent.

In the image download callback, onLoadFailed shows "Image Error" but never dismisses loadingDialog. contSave is not called on that path, so nothing else dismisses it either. I dismiss it before showing the alert. A test should check that pre_ordered appears exactly once for a wishlist, and that after a failed download the loader is gone.